The device model class is being renamed from DeviceInfo to DeviceItem across the app. This play-button click listener still imports and declares the old type when it reads the active device, so it will not compile once the rename lands. It needs to follow the rename so the build stays green.

In onClick, the listener reads WAApplication.instance.activeDevice into a local typed as DeviceInfo. If that local is non-null, it takes playerStatus, a DeviceStatus2, and carries on with the play logic. The field's type is moving to DeviceItem, so the import and the local declaration must change. The other callers that read activeDevice or selectedDevice, such as the Deezer storage classes, the adapters and the podcast fragment, are getting the same mechanical edit. Nothing else in this listener depends on the class name.

I keep the local variable name localDeviceInfo so the edit stays minimal and the rest of the method is untouched. Renaming it would only add noise. The null check and the playerStatus access stay the same. I am assuming DeviceItem keeps the playerStatus field with the same type, which I still need to check against the model. No new test is needed. A clean compile plus the existing play-button behaviour with and without an active device is enough.